Users who have favourites but have disabled all of them still get the ticket dialog. They are also treated as having favourites when the app decides about the notification-permission flow. Only enabled favourites should count in both checks, so prompts reflect what the user actually follows.

Today two checks in MainActivity use FavouritesWrapper.getAll(). The first decides whether the ticket dialog opens at once, provided TICKET_DIALOG_KEY is unset. The second runs on GMS builds on Tiramisu and above when POST_NOTIFICATIONS is not granted, and its empty check leads into the IS_TICKER_ENABLED and sales-force logic. getAll() probably returns every stored favourite, disabled ones included. So a user whose favourites are all switched off is counted as having favourites: the ticket dialog fires and the delayed dialogs are suppressed, while the notification branch is skipped.

I will switch both checks to FavouritesWrapper.enabledFavourites, which already exists, rather than filtering getAll() inline here. That keeps the meaning of "enabled" in one place. I still need to confirm that enabledFavourites is current when these run and not a stale cached list. Tests should cover three cases: no favourites, only disabled ones, and a mix, each for both branches. Only-disabled should behave the same as no favourites.